A player's starting equipment is wrong when the equipment table leaves some slots empty. Every slot follows the first slot's column, so a row with an empty first slot but a real second item gets no equipment. Taking damage with an empty first slot can then crash. Each slot should follow its own column, and empty slots should be tolerated.

In Player's initialisation loop, the comment says slot s reads column s*2+3, and the create call does use slot * 2 + 3. The guard, though, always tests column 3. If column 3 is negative, every slot is skipped, even when column 5 holds a real item. If column 3 is valid, the factory is called with whatever columns 5 and 7 hold, including negatives, and I'd need to check what EquipFactory does with those. The fix is to make the guard use the same column index as the create call. The comment already describes that intent, so I am not adding new rules.

Empty slots stay null, so the damage path also has to handle them. In phase 2 of that switch, equipment[0].id is read with no null check. I'll treat a null slot the same way as an id that is not positive: shouldReset goes false. The test uses a row with -1 in columns 3 and 7 and 2 in column 5. It should pin down three things: slots 0 and 2 are null, slot 1 has id 2, and takeDamage(-100) brings stats[0] down to 900 without throwing. The test restores the table row after initialisation.